The menu popup's grid adapter and its "cloud attendance not enabled" warning no longer line up with the shared classes they use. The popup should build its grid through the common menu grid adapter in `app.menu`. The warning dialog should appear as a single-button notice shown in the current `BaseActivity`. Without this, the popup is out of step with the shared menu and dialog code and may not build.

MenuPopup keeps a `MenuAdapter` field. Inside a `rootRl.post` runnable it creates that adapter from the activity and `menuTexts`, sets the column count and attaches it to the `GridView`. I want the popup to use the shared `MenuGridAdapter` from `app.menu` instead, so the field type, the constructor call and the import all change. The calls the popup makes on it, `setColumnCount` and being handed to `gridView.setAdapter`, need to exist on `MenuGridAdapter` with the same meaning. I'll check that before switching rather than write another local adapter.

The warning shown when cloud attendance is not enabled calls `setAutoDismiss(true)` and `showIn(...)` on `SimpleWarningDialogFragment`. I'll use `setSingleButtonMode(true)` and `showInActivity(...)` instead. This still runs only when the activity is a `BaseActivity`. I still need to confirm that `SimpleWarningDialogFragment` provides both methods. The message text stays the same.

A test should confirm the grid fills with `menuTexts` at the set `columnCount`. It should also confirm the warning shows as a single-button dialog. A non-`BaseActivity` host should still get no dialog.